CircleActivity can crash with a NullPointerException when an AiKeXue organisation teacher's card data comes back and the current tag scope has not been set yet. The screen should handle a missing scope without crashing. Its background thread pool also keeps running after the activity is destroyed.

In the AiKeXue teacher branch, the code reads the first scope of the first discuss entry. It compares that scope to the field tagScrope with tagScrope.equals(scope). If tagScrope is still null, for example on the first load before any scope is picked, this throws. I'll use TextUtils.equals(tagScrope, scope). It treats two nulls as equal and tolerates either side being null, so a null tagScrope with a real scope counts as "different". That goes on to reset ret_group and set scopeIds, which is the intended first-time behaviour. Swapping the operands would fail when scope is null, so the null-tolerant helper is the better choice.

Separately, the teardown method that clears RCPApp.messageTempSave leaves threadPoll alive. Queued or running tasks may then touch a dead activity and leak it. I'll call threadPoll.shutdown() there. It lets running work finish but accepts no new tasks. I still need to check that threadPoll is always initialised before that method runs, and that nothing submits to it after destroy. A test should cover loading teacher data with tagScrope null.